The questions test still reads question records and list settings through names that do not say what they hold. On UserRecord the question text is `key`, the four choices are `value`, `source`, `target` and `language`, the explanation is `tag`, the correct option is `count`, the user's pick is `rank`, and the record number is `flags`. The list length is set through `setDifficulty` and a `difficulty` level. The model and data manager are taking meaningful names. This test has to follow them so it keeps compiling, and so its checks read as the behaviour they actually pin down.

The test drives the phone through the antonym, analogy and sentence-completion question lists. It then inspects what DataManager and the per-type record stores hold. Every check goes through UserRecord fields whose names have nothing to do with quizzes. The answer-line test builds its options array from `value`, `source`, `target` and `language`. It indexes that array with `count - 1` and expects `tag` to begin with "The answer is (N) option:". It also expects `flags` to equal the loop index plus one. Elsewhere, `rank` on a stored record is what shows the user's choice: 0 after markUnsolved, 2 or 3 after choosing. The list size is set through `setDifficulty` and `getOptions().difficulty`.

UserRecord is being renamed to `question`, `choiceA`..`choiceD`, `answerText`, `answer`, `selected` and `recordId`. DataManager's list-size setter becomes `setListCount`, and the settings field becomes `listCountLevel`. Once that happens the test no longer compiles, so the fix is a rename of every use. The meaning of each check stays the same. `rank` maps to `selected`. `count` maps to `answer`, both as the option index and in the answer-text prefix. `flags` maps to `recordId`, and `key` maps to `question`. I keep the choice order A through D, matching the old `value`, `source`, `target`, `language` order. That order is also the order toBytes writes, so `options[answer - 1]` still picks the right string.

I could use the new getters such as `getSelected()` instead of the public fields. But the test already reads fields directly, and they stay public. Switching access style at the same time would blur what is only a rename, so I stay with fields.

Some details need care. The setter's comment says only 10, 20, 30, 50 and 100 map to levels 1 through 5. The test sets the level field to 5 and calls `setListCount(100)`, and that pairing is still consistent. In the part-page test `setListCount(20)` should keep its meaning, probably level 2. `recordId` is never serialized, so the comparison between `q` and `s` must stay limited to `question` and `answer`. Comparing `recordId` across a store round trip would be wrong. I should also check whether other tests or screens still use the old names, because MnemonicScreen and the word-side classes are being renamed alongside.

What the test must go on pinning: the line counts per type (45, 14 and 14), and that each answer text names its own correct option. It must also pin that the record id follows the line order, and that question and answer survive storage in the right store. The stored selection must reflect the user's choice and must reset to 0 when marked unsolved. Reading past the last line must return false and leave the list unchanged.